In the material library list, loading more after a pull-to-refresh replaces the list instead of appending to it. A failed refresh throws off which page the next load-more asks for. A failed load-more leaves the footer spinner running forever. Paging should stay consistent, and errors should end the loading state.

Today onRefresh sets refresh to true and currentPage to 1 before it asks the presenter for page 1. Nothing ever sets refresh back to false in onLoadMore. So once the user has refreshed, every later load-more result probably goes through the replace path in setDataList and wipes the list. Resetting currentPage before the request also breaks the rule, stated in the load-more comment, that the page advances only in setDataList. If the refresh fails, the list still shows several pages while currentPage says 1, so the next load-more asks for page 2 again. onErrorDataList only shows a toast and never calls finishLoadMore, so the footer keeps spinning.

My fix is to request page 1 directly without touching currentPage, and to clear refresh at the start of onLoadMore so that each request states its own mode. I prefer this to resetting the flag inside setDataList, because a failed refresh would otherwise leave it set. I also call finishLoadMore in the error path. The refresh spinner is already closed right away in onRefresh, so the error path does not need to close it. I still need to check that setDataList really sets currentPage to 1 on a refresh and increments it on an append.

A test should pin down three things. A load-more after a successful refresh appends. A load-more after a failed refresh asks for the page after the last one loaded. An error during load-more ends the loading state.